The payment record list screen and the Unicom payment result handling are full of bare numbers: keyboard-hide flags, a transparent background colour, pay type codes, pay status codes and an activity result code. A reader has to know that 2 means Unicom pay or that 0 means cancelled, and a comment exists only to explain one flag. This makes the code hard to review and easy to break when codes change. I want these spots to read by meaning instead of by number, with exactly the same behaviour on screen and in result handling as today.

Today the record adapter decides each row's look from raw integers. The pay type switch maps 2 to "联通支付", 6 to "支付宝", 1 to "星云币余额", 703 and 702 to card names, and 701 to "移动手机充值卡". The status switch maps 0 to 3 to four labels and two colours. The page-jump dialog hides the keyboard with a bare 2, and a comment is there to say that 2 is HIDE_NOT_ALWAYS. Even rows get a background of 0x00000000. In the Unicom activity, onActivityResult checks resultCode != 0. None of this is wrong, but every number needs outside knowledge to read.

Nothing is broken. The need is readability and one place of truth for the codes. Where the platform already has a name, I use it. InputMethodManager.HIDE_NOT_ALWAYS is 2. Color.TRANSPARENT is 0x00000000. Activity.RESULT_CANCELED is 0. So swapping them in changes no behaviour, and the "Flag 2 is…" half of the comment can go. I keep the part about hiding while the dialog still has a window token, because that is the real reason for the order. Using the names needs an import of InputMethodManager in this file.

For pay type and status, I use the named constants on PayRecord: PAY_TYPE_UNICOM_PAY, PAY_TYPE_ALIPAY, PAY_TYPE_EVDAVAN and PAY_TYPE_TOP_UP_CARD_MOBILE, plus PAY_STATUS_NOT_PAY, PAY_STATUS_PAY_SUCCESS, PAY_STATUS_TOP_UP_SUCCESS and PAY_STATUS_PAY_ABNORMAL. That beats a local set of constants in the page, because the codes belong to the record model and other screens probably read them too. I still need to check that each one exists with the value its case uses today: 2, 6, 1 and 701 for types, 0 to 3 for status. Each must also be a static final int with a constant initializer, or it cannot be a case label. If any is missing, PayRecord has to gain it.

The codes 703 and 702 stay as literals for now. I need to look at whether PayRecord has names for them. If it does, they should be switched too so the block is consistent. The status text colours stay as ARGB literals, since no platform name fits them.

Edge cases are about values, not logic. Two case labels that resolve to the same value are a compile error. So if a PayRecord constant were wrong and clashed with another label, the build would catch it. A constant that is wrong but unique would not be caught, and that row would quietly get the wrong label. The comment says statuses outside 0 to 3 are shown like 0, as unpaid. I leave that handling alone and only rename the four cases. In the Unicom activity, the inner requestCode == 1000 check and the "result" extra are untouched.

A test should pin the mapping, not the syntax. For each pay type value 1, 2, 6, 701, 702 and 703, the row shows the same name as before. For status 0 to 3, it shows the same text and colour. Alternating rows still get #FCFCFC and transparent. For the Unicom activity, a cancelled result still skips handling and any other result still goes on to the requestCode check.